The generated view-binding classes use a mix of helper packages and collection styles. The profile screen's group of text inputs is a plain array while other screens differ. Bind every screen through Butter Knife's internal helpers and expose each input group as a null-filtered list, keeping the current order.

Right now the profile binding builds `target.textInputs` with `Utils.arrayOf`. It packs the four inputs, already bound singly by id, into an array in the order email, first name, last name, phone. The payment-add binding uses `arrayFilteringNull` instead, and several other bindings import `ViewUtils`, `ViewFinder` or `DebouncingOnClickListener` from assorted non-Butter Knife packages. I want one convention: `butterknife.internal.Utils` everywhere, and `listFilteringNull` for every input group so these fields are all Lists.

Every lookup here is required, so nothing is null and filtering removes nothing. The list should still hold four entries in the same order, because code that indexes `textInputs` relies on that order. The `textInputs` field in the fragment probably has to become a `List<DollyTextInput>`. Any use of `.length` or `[i]` then needs to move to `size()` and `get(i)`, and I still need to check those call sites. A test should check that the list has four entries in the order email, first name, last name, phone.